The AddExternalAudio service keeps the user's chosen audio volume in a public static field named simply `value`. The mixing tasks read that field to build their ffmpeg volume filters, and the generic name does not say what it holds. Maintainers want the field renamed to say it is the external audio volume. The rename must not change behaviour, and the intent extra that callers send must stay the same.

Right now onStartCommand copies the "value" intent extra into the static `value` field only when the flag is "multiple". Later, in both the mixing branch and the "multiple" branch, the code parses that string as a float and stores one minus it in `volumeFactor`. MixAudioTask and AddVolumeAudioTask then put `AddExternalAudio.value` straight into their filter_complex strings as the volume for the first input. Among statics like `volumeFactor`, `minTime` and `maxValue`, a bare `value` hides what it means. The existing comment even has to explain "value" through the `volumeFactor` it gives.

I am renaming the field to `audioVolume` and updating every reader: the two parseFloat calls, the assignment, and the two task classes. I am leaving the intent key as "value". Renaming the key would break every caller that starts the service, which is out of scope. The NumberFormatException comment still refers to the extra by that name, though a missing extra leaves the field null, and parseFloat then throws NullPointerException rather than NumberFormatException. Other places in the project may read `AddExternalAudio.value`, and they would now fail to compile, so a project-wide search still needs doing. A test should confirm that a "value" of "0.25" still produces an `audioVolume` of "0.25", a `volumeFactor` of "0.75", and the same ffmpeg command as before.